The home-feed view holders contain misspelled and misleading names: "cornerRadiu", "lastItemPositin", "calender", a like-count formatter called "randomDigits", a radius helper called "computeMargins", and a subtitle setter whose boolean actually means "hidden". They also carry needless float casts. Clean up these names and casts so the code reads correctly and is easier to maintain, without changing behaviour.

In this holder the card-background radius is held in a local called cornerRadiu. It is set to density times 6 and zeroed unless mCornerStyle is 0 or 2. It is then passed to setCornerRadii with explicit (float) casts, even though it is already a float. The LineIndicatorDecoration arguments are written as density * (float) (10) and similar. Since density is a float, density * 10 already yields a float, so those casts add nothing. I rename the local to cornerRadius, drop the redundant casts, and leave the values as they are: 10, 18, 5, 3, 2 and the two colour ints.

The same cornerRadiu pattern appears in GridViewHolder, so I fix it there too. The other misnamed identifiers get renamed alongside: lastItemPositin, calender, randomDigits (it formats like counts into a "w" suffix), computeMargins (it returns background radii), and setSubtitleVisibility. That last one takes a value that hides subtitles when true, so I rename it setSubtitlesHidden and make its parameter a primitive boolean. Its one caller passes isScrolled; I still need to check that isScrolled is a primitive or can never be null, so unboxing doesn't bite. All of these are private methods or locals, so the renames stay inside their files.

A test should pin down that the corner radius is still density*6 for styles 0 and 2 and 0 otherwise. It should also check that the indicator dimensions are unchanged.